In MediaViewHolder's click handler, the branch for the serial-number toggle touch space names its locals `media2` and `bridge2`. The numeric suffixes suggest other variables of the same name that aren't there in this branch, and that makes it harder to read. Give them plain names without changing behavior.

In the branch for `media_item_serial_number_toggle_touch_space`, the code copies `this.currentMedia` into `media2` and casts `this.listener` to `ListenerBridge` as `bridge2`. It then reads the tapped view's window location, calls `onAudioDrawn` on the owner's listener when that listener is non-null, and always calls `notifyAdapterChanged`. The suffixes are unclear. They probably once avoided a clash with similarly named variables in an earlier branch of the same method, but each branch is its own scope. I still need to check that no `media` or `bridge` already exists in an enclosing scope before I rename.

Renaming them to `media` and `bridge` is purely local, so nothing outside the method changes. I'll keep the existing comments and the order of calls. That means `notifyAdapterChanged` still runs even when the owner's listener is null. A test is hardly needed. At most I'd confirm that the rename compiles and that the callback still receives the same media, location and drawable.